Seller UI helpers are spread across several holder classes. The order section pulls its KYC status badge from a separate KYC composables class, and text-field colours and the UPI input pattern come from different places in different screens. Consolidate these shared seller composables and helpers in one place so every screen uses the same source.

Today the order section's content lambda, once the composer is not skipping, renders the seller's KYC badge by calling KycComposables.KycStatusBadge with the captured Seller's getKycStatus(), a null modifier, the composer and the flags 0 and 2. Other seller screens reach for shared helpers through a mix of holders. Some use FilterPanel.textFieldColors or FilterPanel.j, and others use SellerScreens.textFieldColors. Pattern constants are named INPUT_PATTERN, pattern or FilterPanel.PATTERN. Because the code is scattered like this, a shared style can drift between screens.

I'm moving the badge into SellerScreens, next to the text-field colours now called sellerTextFieldColors and the UPI pattern now called upiPattern. Here I only swap the import and the call target. The arguments stay exactly as they are, so the badge should render identically. Every other caller of KycComposables probably needs the same change, and that still needs a check. A test should confirm that the order section still shows the correct badge for each KYC status.